ViewHolder looks up its child views with hard-coded numeric resource ids. Those numbers say nothing about which view they mean, and they silently go stale when resources are regenerated. The lookups should refer to views by their symbolic resource names, so they stay correct and readable.

Today the ViewHolder constructor calls findViewById with raw integers such as 2131297410 for titleText and 2131296708 for iconImage. These literals are whatever values the resource compiler handed out at one point. If a layout or id is added or removed, the numbers can shift, and the lookups would then return a different view or null without any compile-time complaint. I want to replace each literal with the matching R.id constant: title_text, icon_image, subtitle_text, container_layout and divider. That needs an import of com.dalrevo.healing.R. The generated constants keep the holder in step with the resources automatically, and a missing name fails the build instead of failing quietly at runtime.

ItemViewHolder has the same pattern and gets the same treatment. The documented behavior stays the same: an id absent from the inflated row still leaves its field null. I still need to confirm that each named id exists in the layouts these holders inflate. A test should inflate each row layout and assert that every field resolves to a non-null view of the expected type.